The logged-activity summary fragment passes named arguments that no longer match its collaborators. It uses `arguments =` for the view model factory and `onBackButtonClick` for the summary screen callback. The fragment needs to compile against the current parameter names so the CTA tap still reaches the view model.

Right now `LoggedActivitySummaryFragment` builds its view model through `LoggedActivitySummaryViewModel.Factory(arguments = requireArguments())`. It hands `viewModel::onCTAClick` to `LoggedActivitySummaryScreen` under the name `onBackButtonClick`. Those labels no longer match the declared parameters. The factory probably takes `args`, and the screen probably names its callback `onCTAClick`, so the named-argument calls fail to compile. The same naming cleanup is going on across the log-activity flow, for example `LogActivityFragment` and `LogActivityScreen` now use `onCTAClick`, `screenData` and `viewModel`. I am aligning the call sites rather than renaming the parameters back, because the callee names are now consistent across the module.

Only the labels change. The values stay `requireArguments()` and the `viewModel::onCTAClick` method reference. The lazy `viewModels` factory still calls `requireArguments()` on first access, so its timing constraint is unchanged. I still need to check that the screen and factory declarations really use `onCTAClick` and `args`. A test should confirm that tapping the CTA on the summary screen invokes the view model's `onCTAClick`.